The section classes that build a form's node tree give their constructor parameters inconsistent names. The same parent and node arguments are called sectionThis and lexPosI here, and fatherSid, subNr, groupIndex or similar elsewhere. This makes the classes hard to read and compare. The constructors should use one consistent set of names, parent and nodeId, wherever they forward to the base section constructor, with no change in behaviour.

Right now this Group subclass has two constructors. One takes a single String name and delegates to the array form, passing null so the base constructor sees no name. The other takes a String array, calls super with formRoot, the owning section and the int, and then fills subNode with two children. The owning section and the int are named sectionThis and lexPosI. Neither name says what the values are: the section is the parent, and the int is the node's id. Sibling classes use their own labels for the same two arguments, such as fatherSid, subNr, noAttrs, groupIndex, currentField, or even attribute-sounding names like Disable_Inverted. So every class has to be read again to learn what the final argument means.

I'm renaming the parameters in both constructors to parent and nodeId, and the array parameter to name where it differs. The change is purely lexical. The delegation order, the null name passed up, the name assignment after the call returns, and the subNode contents with their indices stay exactly as they are. I'm not adding a shared helper or changing the base signature, because that would touch behaviour across many generated-looking classes. The parameter name shadows the field, so this.name has to stay qualified in the single-name constructor. Compiling all the affected classes is the real check. An existing test that builds a form tree should still produce the same node ids and children.